Preference and notification helpers are being consolidated under new class names, and this settings adapter still calls the old ones for the login ID, the lock flag, the push flag and the notification-channel check. It should use the new helpers like the other screens, so the project builds and behaves the same.

In SettingsAdapter, setLockEnabled reads "dalrofenID" and writes "lockEnable" through Prefs. setPushEnabled asks AppUtils.isNotificationEnabled about the "message" channel and writes "pushEnable" through Prefs. The helper classes are being renamed across the project: preferences move to PrefsHelper, notification and language utilities to PushUtils, and RequestManager becomes VolleySingleton. SettingsActivity, BannerClickListener and RouletteActivity switch together. If the old names go away, this adapter stops compiling. I swap the class names and keep the keys, defaults and argument order as they are. That preserves the existing behaviour, including the rule that the lock preference is only written when an ID is stored.

I won't add a wrapper or alias for the old names, because that would hide leftover callers. After the change I still need to search the whole project for stray Prefs, AppUtils and RequestManager references. A test should confirm that toggling lock and push writes the same keys and that push stays gated on the "message" channel check.